The cause-code report's count batch builds its grand-total query with the same value-filter clause as the main query, so ratio filters end up in it. The count query should apply only the leg-count filters (incoming, outgoing, internal, total legs) and leave ratio filters out. When a request carries only ratio filters, the count query must contain no WHERE clause at all rather than an empty or dangling one. Otherwise the count can be wrong or the SQL can be malformed.

Right now `reportTotalBuilder` appends `addFilterValuesToQuery(request)` after `lesser1day`, so every value filter reaches the count query, including the incoming ratio filter (id 2). The leg-filter builder has its own problem. It always writes " WHERE " first, then adds " AND " after a clause whenever `size() - 1 > i`. That check looks at the list position, not at whether a later filter will actually emit anything. So a leg filter followed by a ratio filter leaves a trailing AND. A request with only ratio filters produces a bare WHERE.

I'll have the count path call a leg-only builder (`addFilterValuesToCount`). Inside it, the connector is decided from `result.length() == 0`: " WHERE " before the first emitted clause and " AND " before each later one. This is better than patching the index check, because skipped filter ids simply contribute nothing and the prefix appears only if something follows it. Ids 1, 3, 5 and 7 each get the same treatment. Ratio ids fall through without output. The main query builder is left as is. Separately, callers of `CustomColumnBuilder` now reach it as `CallListUtil.CustomColumnBuilder`, so those services drop the old import and use the qualified name.

The repository test should pin down two cases. With filters 1 and 2, the SQL ends with only the INCOMINGTOTALLEGS clause before ") a  ) G ". With filters 2 and 8, both ratios, it ends with " SELECT * FROM (SELECT *  FROM COMPANY_CTE DCTE ) a  ) G ", with no WHERE.